Our fragments that extend the binding fragment base class are inconsistent. The base class lives in an app-specific package. Each subclass names its lifecycle hooks differently, for example initViews, setupViews, bindListeners, loadData, loadProductInfo and bindLabels. The shared Ama4sellerUtils helpers also have several near-duplicate names for the same job: building a coloured label/value text, formatting a number, picking a chart colour, showing a toast and logging an event.

I want one shared base class in a common package, one consistent set of hook names, and one name per helper. Screens should look and behave exactly as they do today.

Right now MultiProductDetailCategoryFragment imports its base class from com.garrotec.app.base. It overrides initViews for view setup and loadProductInfo for fetching. Its siblings override the same two ideas under other names: setupViews or bindListeners for views, loadData for fetching, and bindLabels for reading arguments. So nobody can tell from the base class which hook does what. The utility calls are just as scattered. This fragment uses buildCompareText, formatValue, getChartColor and showErrorToast. Other fragments use buildColoredSuffixText, formatNumber, formatPercent and trackEvent for the same or closely related work.

I am moving the base class to app.base and settling on a small vocabulary. initView covers wiring views, initData covers reading arguments, and refresh covers starting a load. On the helper side, buildColoredText builds a label plus coloured value, formatDefault formats plain numbers, formatPercentage formats percentages, chartColor picks a colour by index, showToast shows messages and logEvent logs analytics. I prefer renaming over keeping the old names as deprecated aliases. Aliases would leave two ways to do each thing, and that duplication is the problem I'm trying to remove. Because the hooks are overrides, the compiler will flag any subclass I miss, which makes a hard cut manageable.

In this fragment the work is mostly mechanical. The import changes, initViews becomes initView, and loadProductInfo becomes refresh. The call site that starts the fetch before the observers attach now calls refresh(). Its comment about LiveData delivering the latest value to a newly active observer still holds, because only the name changes. The six performance and compare texts switch to buildColoredText with the same context, label, value, colour resource and 14 size arguments. The rates are Doubles, so formatDefault needs a Double overload. In HistoryOperationRecordFragment, formatDefault also receives a BSR rank, which may be an integer type. I still need to check that the consolidated helper accepts both types and formats them the way formatValue and formatNumber did.

The edge cases are about keeping behaviour identical. For an sku search, tvProductCr must stay INVISIBLE and still show "-". The isAdded guard at the top of refresh has to stay, because the activity cast after it throws when the host isn't a MultiProductDetailActivity. The legend tip casts to GradientDrawable are unchanged. chartColor must return the same colour per index as getChartColor did, or the legend swatches and line colours will stop matching in every chart fragment. The error observer should still show a toast and flip the empty and loading views. I need to confirm that showToast doesn't drop whatever error-specific styling showErrorToast had.

Beyond this file, every subclass of the base class needs its overrides renamed to the new hooks. The base class itself, in its new package, must call initView, initData and refresh at the same points the old hooks ran. Otherwise a fragment could end up fetching before its views are bound. Comments that mention the old names should be updated too. One in the drata fragment still refers to setupViews calls.

Compilation catches missed renames. Beyond that, a test should check a few things. The base class invokes initView before refresh. A non-attached fragment's refresh does nothing. An sku search renders "-" with the view invisible. Formatted values and legend colours match what the old helpers produced for the same inputs.